The device repository's register, list and remove calls need to follow the new calling form of the base repository's result helper, `getData`. The results must not change: register and remove still give true, and the device list still maps to DeviceInfo objects.

Today each of the three DeviceRepository functions chains `.getData { ... }` onto the value that `process { ... }` returns. Across the project, helpers are being reshaped and renamed. Other files show a similar swap, though in the other direction: `showErrorDialog` and `fromJson` become receiver calls. `getData` probably now lives on BaseRepository as a plain function. It would take the processed result first and a trailing transform lambda after it, so the chained form no longer resolves. Adding an extension shim would keep the old call compiling, but it would leave two ways to do the same thing. Calling the new form directly is simpler.

The lambdas must keep the response as their receiver. `devices.toDeviceInfoData()` depends on that, and that still needs checking against the new signature. Register and remove ignore the body and return true. Failure results should pass through untouched. Other repositories that still use the chained form need the same update. A test should check three things: register and remove yield true on success, loadRegisteredDevices returns the mapped DeviceInfo list, and an error from the network comes back as a failure rather than a value.